The stored HTML bundle version ("htmlVersion") is compared with the new one as a plain string. This gets multi-digit segments wrong: "1.10" sorts below "1.9". As a result, the app can skip a needed HTML update, or fail to clear the cached HTML at startup. Version checks should respect numeric order within each dot-separated segment.

Right now the update check in BaseBindActivity and the cache-clearing check in SplashActivity both use String.compareTo between the saved "htmlVersion" and the incoming version. Lexicographic order is wrong once a segment reaches two digits. For example, "2.10" compares less than "2.9", so a real upgrade is seen as older and the HTML is never refreshed. I'll add a shared static helper, compareVersion, on BaseBindActivity so SplashActivity can use it too, since SplashActivity extends BaseBindActivity. Both call sites then switch to it.

The helper splits each version on dots and strips leading zeros from each segment, keeping a single digit. When both segments are all digits and differ in length, the longer one is bigger. Otherwise it falls back to string comparison, which handles equal-length numbers and non-numeric parts. A missing segment becomes "", so "1.2" sorts before "1.2.0". The saved default of "" still sorts below any real version, which matches the current behavior.

Tests should pin down:
- "1.10" > "1.9"
- "01.2" == "1.2"
- "" < "1.0"
- equal versions return 0
- mixed suffixes like "1.2a" fall back to string order